The trade API layer is hard to read and easy to misuse. Request fields carry names that say nothing about what they hold: userId holds the branch number, sessionToken holds the fund account, and filter holds the exchange type. Client methods are named after something other than what they do; the one behind the trade form, for example, really queries the enable amount. Response models sit under a "response" package while the rest of the code is moving them under "bean". I want the names and comments in TradeApi to say what is actually sent, with no change in runtime behaviour, so that callers stop misreading them.

TradeApi is a thin facade. Each method asks TradeRequests to build a request, sometimes changes a field, and passes it to a new TradeApiClient with a DelegatingCallbackAdapter. Most of the confusion comes from the field names on the request objects. buildBaseRequest copied the account's branchNo into a field called userId, the three-account or fund account into sessionToken, and the sessionNo into retryCount. confirmLogin then cleared "userId", and its comment had to explain that this field had been copied from branchNo. The comments about positional mapping had the same problem: "orderPrice fills quantity, orderNo fills price" is true of the old field names, but it tells a reader nothing about what reaches the server.

The request classes and TradeRequests now use names that follow the wire fields: branchNo, fundAccount, sessionNo, accountType, entrustPrice, entrustAmount, entrustBs, entrustProp, orderPasswordUsed and exchangeType. TradeApi has to follow them. In confirmLogin the assignment becomes request.branchNo = "", so the login request still goes out with an empty branch number, as before. In requestOrderStatus the assignment becomes request.exchangeType = fundCode. Its behaviour stays exactly as it was: it still overwrites whatever queryRequest put there, even when fundCode is null. I'm only renaming here, so the comments should describe that overwrite honestly and not hide it.

The client methods get names that match their endpoints: loginWithType becomes login, modifyPassword becomes changePassword, and submitTradeForm becomes queryEnableAmount. I considered keeping the old client names and fixing only the comments. That would leave TradeApi reading as though the trade form were being submitted when it only asks how much can be traded. The callers of these client methods probably live only in TradeApi and the client itself, but I still need to search for other call sites before relying on that.

The response models move from api.response to api.bean, so the import block changes in the same way as in TradeApiClient and in the new order fragment. There is one awkward case. The old FundDetailRecord type becomes bean.FundDetail, but this file already uses the request-side FundDetail for requestFundInfo and queryFundInfo. Importing both would clash. So in requestBatchQuery's callback type I fully qualify the bean type and keep the short name for the request type, because the request is the one used in more places here. Any callers that typed their callbacks as ListLoadCallback<FundDetailRecord> need to switch to the bean type. I still need to check where those callers are.

The comments are the other half of the work. Each one that names a target field has to name the new one: profileKey fills stockCode rather than endDate, nominalRate and a non-empty historicalEndDate or orderId2 affect fundAccount, and the note on requestHoldingsByClient should say the account's exchangeType is sent as the exchange type. The comment in requestBatchQuery about an empty endDate refers to a field I'm not renaming, so I leave it alone. The throwing paths stay as they are: tradeFormRequest when nothing is cached, and the NullPointerException from AccountCache.getAccountInfo(). I only keep their comments accurate.

Because the intent is behaviour-preserving, tests should pin the serialized requests and not the Java names. The confirm request should carry an empty branchNo together with the confirmed flag. The order-status query should carry exchangeType equal to fundCode, including null. An order built through requestOrder should place orderPrice in entrustPrice, orderNo in entrustAmount, and orderAmount in orderPasswordUsed. The base fields should hold the UUID, the language type and the fixed "8" account type. Beyond that, the whole project needs to compile against the moved bean package.